Device-info callers such as the hybrid bridge and the analytics filler still go to an older device utility for OS version, manufacturer and model. This class is the one they should use now. It also calls network and hashing helpers that have been renamed. It should expose those device fields itself and compile against the current helper names.

At present this class returns Build.VERSION.RELEASE from one existing method. It has no accessors for the OS version, the manufacturer or the model under the names callers expect. The hybrid device-info action and DeviceInfoFiller are being moved from DeviceInfoUtils to this class. They need getOsVersion, getManufacturer and getDeviceModel, and also getNetworkType and getUdid, which I still need to confirm exist here. I'll add three thin static wrappers over Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL. That keeps the values callers get the same.

Separately, the parameter-building code calls NetworkUtils.getNetworkState, and the signature check calls SecurityUtils.bytesToMd5. Both helpers now go by getNetworkType and md5. I'm only switching the call names and assuming the arguments and return meaning are unchanged. That matters for the type == 0 "No Connection" branch, so I'll check it. A test should confirm the new accessors match Build fields and that the network-type mapping still yields "No Connection" for 0.